The community tests do not reach the forum the way a user does. They mount the discussion fragment by hand inside a bare BaseActivity. They also rely on two workarounds: a JVM property override that makes Retrofit deliver callbacks on the main thread, and a cleanup that deletes stored post likes before each test. Those tests can pass while the real route through the dashboard is broken. The forum tests should sign in, open the dashboard, tap the community tab and wait for the first page, as the app is really used.

Today `openForum` signs the seed account in and launches a plain `BaseActivity`. It commits `DiscussionFragment.newInstance()` into `android.R.id.content` with `commitNow`, then waits until `rv_discussion` has rows. A static block sets `java.vm.name` to "Dalvik" so Retrofit and OkHttp treat the JVM as Android. A `@Before` method, `forgetLikes`, clears `PostLikes` from the static Realm that `RealmController` holds across tests. So the tests cover the fragment on a hand-built host, not the dashboard's tab wiring.

I want `openForum` to launch `DashboardActivity` instead, click `R.id.tab_community`, and idle the main looper so the tab switch and the fragment's attach finish. Then it looks up `rv_discussion` and keeps the same wait for a non-empty adapter. It returns the `DashboardActivity`. Callers that assign the result to `BaseActivity` keep compiling only if the dashboard extends it, which I expect but should confirm. I am dropping the Dalvik override and the likes cleanup along with the fake host. Neither is tied to the host, so they can only go if main-thread callback delivery and stale likes between tests are covered elsewhere or no longer matter. I still need to check that, and the other imports this file needs.

With the real host, the tests that start other screens may see those launches recorded as for-result starts. The post and comment tests probably need `startedForResult` instead of `started`. In the comment test, the view holder at position 0 can be null right after the adapter grows, so that wait should check for a holder before reading its text. The forum tests should pin down that tapping the community tab alone brings up the first page, and that posting and commenting still work from there.